The challenge screen lambda no longer builds against the current project. Its function-object base type now takes type parameters and a conventional `invoke` method. Several view-model, state and composable classes it imports have moved or been renamed. The body-metrics route also still reads state through old accessors.

I want this file to compile and behave as before, without reshaping its logic:
- the body-metrics editor route
- challenge cards and their click handling
- leaderboard rows with the current user highlighted
- community post actions

Until it builds, none of these screens can be reached.

Today `ChallengeScreenLambda` implements `pe.g_2` as a raw type and overrides a method named `d`. It switches on `kind`: 0 is the body-metrics route, and the later kinds are list-item bodies for challenges, leaderboard entries and community posts. Every remembered callback is cast to a raw `pe.a_2` or `pe.c_2` before being handed on. Kind 0 casts `source` to `CaloriesUiState` and reads `viewModel.state.a.value`. It pulls weight and height from `state.profile`, gets the activity level through `z0_2.a0(state)`, and calls `ProfileUiKt.BodyMetricsEditor`. The challenge card uses `ChallengeDetailLambda` as its content, and the leaderboard calls `ComposeUtilsKt.LeaderboardRow`.

The file breaks because what it depends on has changed. `pe.g_2` is now generic, with five type arguments and an `invoke` operator. The callback types are generic too, so raw casts no longer compile. The names the file imports from `app.data2`, `app.ui2` and `va` do not match what exists now. `NavigationLambda` has just been brought up to date against the same changes. It implements `pe.g_2<Any?, Any?, Any?, Any?, Any?>`, overrides `invoke`, casts to `pe.a_2<*>`, and maps its old names onto `admin.ui.RawComposables` and `CaloriesViewModel` with import aliases. I want this file to follow the same pattern.

I could rewrite every call site to the new names. But the body has many remembered-slot blocks and composer calls whose behaviour I don't want to disturb. Aliasing the imports keeps the body readable and the edit small. So `BodyMetricsViewModel` and `CaloriesUiState` both alias `CaloriesViewModel`, `ProfileState` aliases `CaloriesUiState`, and `ProfileUiKt` aliases `RawComposables`. That means `source` and `extra` in kind 0 are cast to the same class, which I need to keep in mind.

A few spots need real code changes, not renames. The state read becomes `viewModel.state.value`. The activity level comes straight from `state.profile.activityLevel` instead of through the `z0_2` helper. That fits the editor signature, which takes a `String` activity level next to `Float` weight and height. The card content becomes `challengeCardContent`, and the leaderboard row becomes `ChallengeEntryRow`. `AdminScreensKt2` gets an explicit import, since kind 0 builds its weight and height callbacks from it. Star projections are enough for the callback casts because the values are only passed along, never invoked here. Erasure means they check the same thing at runtime as before.

Things that must not move:
- Back is still cached on `navController` alone.
- Select is still cached on `post` alone.
- Rank is still `index + 1`.
- A leaderboard row is still marked when `entry.uid` equals `callbacks` cast to `String?`, so a null `callbacks` matches only a null uid.
- The changed-flag arithmetic and group keys stay as they are.

What else has to line up probably needs a look. `RawComposables` needs a `BodyMetricsEditor` entry whose parameters match this call. `challengeCardContent` and `ChallengeEntryRow` must accept a challenge with `UiStrings`, and rank, entry, score type, highlight flag, composer and changed flags. `CaloriesViewModel.state` must expose `value` directly, and the profile must carry `activityLevel`. The other `pe.g_2` implementers not yet converted will need the same treatment.

A test should check four things:
- Kind 0 passes the profile's weight, height and activity level to the editor, and the weight and height callbacks reach the view model.
- A leaderboard row at index 0 shows rank 1 and is highlighted only for the matching uid, including the null case.
- Clicking a challenge card fires the click callback with that challenge.
- Each community post action (like, delete, pin, select, report) reaches the view model or state holder with the right post.